Code elsewhere in the app needs to reach the Application as a plain Context through static fields, and to post work to the main thread, but APP offers only instance and post. For example, NavBar3.isDarkMode reads a static context. Those callers fail to build or find nothing. APP should expose the application context under the names they use, filled at startup, plus a main-thread post.

Right now APP publishes only the static instance. onCreate assigns it early, before the Koin module is built, so code started later in startup can reach the application. Other code reads APP.appContext and APP.context, and NavBar3.isDarkMode in particular reads context. Some callers probably also call postToMainThread. None of those names exist today. The simplest fix is to add two static Context fields and assign both to this right after instance, so all three are set before any later startup code runs. I keep two names instead of renaming callers, because they are spread across files I'd rather not touch. postToMainThread simply forwards to post, which already runs the runnable on the main handler.

One edge case: anything that reads these fields before onCreate still gets null, exactly as instance does. A test should check that after onCreate, appContext and context are the same object as instance, and that postToMainThread runs the runnable on the main looper.